The journey helpers for Robolectric tests can log a user in, but they have no way to give the home screen a location. Zones that depend on the cached location, such as the brand zones opened through CategoryJump, therefore cannot be driven end to end. Tests need to supply a realistic fix (coordinates plus province, city and district) the way a device would.

After the location permission is granted, MainActivity starts a one-shot LocationUtils. Under Robolectric the AMap client never reports a fix, so nothing gets cached, and the zone screens that read the location get nothing. Rather than mocking the AMap SDK or writing the cache directly, I want to go through the same path a real fix takes. I reach MainActivity's private locationUtils field by reflection and call onLocationChanged with a hand-built AMapLocation. That way the app's own caching logic runs unchanged. I also fill in a POI name, built from city plus district, in case something downstream reads it.

The helper assumes app.top() is MainActivity at call time, so it belongs right after login. Reflection failures get rethrown as IllegalStateException so a renamed field fails loudly. A zones test should log in with permission granted, locate in Qingdao, then open each CategoryJump zone and check that its home and classify tabs show the server's data.